The tests repeat the same setup steps inline in several places. The parks test scrolls its list to the end and then hand-builds a finger drag on the refresh layout, and other suites do the same for their own pages. The drag should read as one plain step, so the scroll-then-pull rule is written once and each test stays short and shows only what it checks.

Today parksPageFilterAndOpen first checks the 20 titles of the first page. It then calls setSelection on the last item and waits until getLastVisiblePosition reaches getCount() - 1. After that it finds fragment_garden_myrefersh_layout and dispatches three MotionEvents on it: ACTION_DOWN at y 400, ACTION_MOVE to y 100 and ACTION_UP, stamped at t, t + 40 and t + 60 from SystemClock. Only then does it wait for 22 titles. That gesture is what a user's upward drag at the end of the list looks like. The order matters: if the list is not at its last row first, the layout probably treats the drag as a plain scroll and never loads the next page. That rule is worth writing once instead of in each test.

I'll have the test call one shared pull-up step. It takes the activity's decor view, the refresh layout id and the list id, so it can find both views from any root. PublishTest already calls a pullUp for its fragments, so an overload by view ids probably belongs next to it in ServerTest. That needs checking. Once the gesture moves out, SystemClock and MotionEvent are no longer used here and their imports go. The test itself must still prove that the second page loads, with the 22-title wait and the last two park names.